The gas inspection fragment has an EditText field called etDetailsFurther. It is bound to the valves-position view and tagged "inspection_valves_correct_info", so the name does not say what the field holds. Anyone reading or changing the fragment has to trace the binding to learn which box it is. The helpers that gather the fragment's EditTexts and switches also build a local array only to return it straight away. The field should be named after the valves-position input it backs, and the helpers should read more simply. Behaviour must not change: same views, same tags, same values saved.

In this fragment, onCreateView binds each "further info" EditText and tags it with its storage key. Most names follow their views: etBondingFurther goes with etBonding and etLabellingFurther with etValvesLabelled. The exception is etDetailsFurther. It is bound to R.id.etValvesPosition and tagged "inspection_valves_correct_info", so the name hides which input it is. getEditTexts and getSwitches each fill a local array (ets, sws) and then return it, which adds nothing.

I am renaming the field to etValvesPositionFurther, following the layout id it binds to. I considered naming it after the tag ("valves correct"), but the other fields take their names from their views, so the view id is the better guide. The rename covers four places: the declaration, the findViewById binding, the setTag call and the entry in getEditTexts. The tag string stays "inspection_valves_correct_info". That matters because the tag is the persistence key. Changing it would orphan saved form data, while a Java field name has no effect at runtime.

For the helpers, I return a new EditText[]{...} and a new SwitchCompat[]{...} directly. The element lists stay the same, and so does their order, although the comment says order does not matter because each view carries its own key. This is the same kind of cleanup being done across the sibling fragments, such as dropping redundant casts on findViewById.

The field is private, so a compile-time rename cannot break any outside caller. Still, I will search for the old name in case any reflection or string lookup refers to it; I expect none. No behaviour should change. A test should confirm that after onCreateView, getEditTexts returns six non-null views, and that the view bound to R.id.etValvesPosition still carries the tag "inspection_valves_correct_info". It should also confirm that saving and reloading a form keeps the valves-position text, so the persistence key is proven unchanged.